The expression editor popup behind text fields, images, crosstab parameters and cell editors is named as if it only served crosstabs. Callers read its result through two differently named accessors. It should be clearly named as a general expression editor with one way to read the edited text.

Today TextFieldEditPart builds a CrosstabDialog from the active shell, the designer document, the text field's default dataset, the enclosing crosstab model (null when there is no crosstab node) and the current text, with null turned into an empty string. When open() returns 0 it reads getExpressionText() and wraps the value in a PropertyChangeCommand labelled "Edit Text Field Expression" on property "text". Other callers do the same, but CrosstabCellEditor reads getResult() instead. The class name hides what the dialog is for, and the split accessors make callers inconsistent.

I am renaming the dialog to ExpressionEditorDialog and using a single getText() accessor rather than adding an alias. An alias would leave three ways to read the same value. Every caller has to move together: CrosstabEditPart, ImageEditPart, CrosstabCellEditor, and ExpressionSourceEditor. ExpressionSourceEditor holds the dialog as its owner and reads its content-assist field, which becomes processor. It also switches from ViewerOperationAction to TextOperationAction. The constructor arguments, the null crosstab and the OK/cancel handling stay as they are here. A test should check that OK stores the edited text through the command and that cancel changes nothing.